The rating-distribution bars on the product evaluation screen work out their percentages with redundant casts and a no-op multiply by 1.0f, repeated five times. This is noisy and hard to read. Simplify it so the bars still show the same share of comments per rank.

Today, inside the `commentLength > 0` guard, each of `percent1` through `percent5` gets its progress from the rank count cast to float, divided by `commentLength` also cast to float, multiplied by 1.0f and then by 100f, and truncated to int. The second cast and the 1.0f factor do nothing. Once the numerator is a float, Java promotes `commentLength` for the division anyway, and multiplying by 1.0f leaves the value unchanged. I keep the numerator cast, because dropping it would bring back integer division and send every bar to 0 unless its rank holds every comment.

Results stay the same: identical float math and identical truncation toward zero, and the existing guard still protects against division by zero. I could pull out a helper that takes a rank count, but a plain cleanup of the expression is the smaller step. A test should check that, for example, 1 of 3 comments gives progress 33, and that a rank holding every comment gives 100.